The auth continuation still depends on the old social-login utilities, so it no longer fits the shared social-auth module that the rest of the auth flow is moving to. On a successful login it should still save the response, record which platform the user signed in with (anything unrecognised counts as guest), and fetch core config. All of this should run through the current session and API-factory interfaces.

Right now AuthResponseContinuation saves the response and branches on request.loginResult.platform against LoginPlatform from util.social.login. It stores the chosen LoginState through PrefSession.setLoginState, then calls TortaFenApi.fetchCoreConfig with a GameDataFetcher built from the auth callback. The login result is now the AuthResult2 from tortafen.authsocial.core.model. That type exposes source as an AuthSource, and VK is spelled VK, not VKONTAKTE. The sibling handlers already switch on that, and they now set PrefSession.loginState as a property and go through TortaFenApi.factory.fetchApi. This class has to follow suit or it won't compile against the new model.

I'm keeping the mapping itself unchanged. GOOGLE, GOOGLE_PLAY and FACEBOOK map to themselves, AuthSource.VK still maps to LoginState.VKONTAKTE, and the else branch still gives GUEST. I considered renaming the LoginState value to match, but that would ripple into stored state and other readers. The state is still set before the fetch starts, as the comment promises.

GameDataFetcher now seems to need a trailing lambda argument. I'm passing an empty one, but I should check what that parameter means so I don't drop a needed listener. A test should check that each AuthSource gives the expected LoginState, that an unlisted source gives GUEST, and that loginState is set before fetchApi is called.